On the socket power detail screen, pull-to-refresh does nothing useful: the swipe gesture isn't wired to reload data, so the spinner never triggers a fetch or stops. Also, when a slow reply for one time range (day/week/month) arrives after the user has switched tabs, the screen jumps back to the old tab's chart. Pull-to-refresh should reload and then stop spinning on success or failure, and late replies should never override the tab the user is viewing.

Right now initListeners hooks up the toolbar back button and the rdg_tap radio group but never gives swipeRefreshLayout a refresh listener, so pulling does not reach our request code. Neither searchDataSuccess nor the failure handler resets the layout's refreshing state, so once a pull starts, the indicator would spin forever. I'll register the fragment as the refresh listener (probably it needs to implement onRefresh, which should re-run the query for the currently checked tab via getTimeType; I need to check that part of the class) and call setRefreshing(false) next to every LoadingUtil.stopLoadingDialog call, in both success and error paths.

The second problem is in searchDataSuccess: the callback captures timeType at request time and, after filling the matching cache and chart, unconditionally calls showChartView(timeType). If the user switched tabs in between, the view flips back. I still want the reply stored in socketPowerList_Day and its siblings and rendered into its own chart, since that keeps the cache warm, but only switch visibility when timeType equals getTimeType(). The comment on the callback must be updated to say this. A test should fire a day request, switch to month before it completes, and assert the month chart stays visible while the day data is cached; another should assert the refresh indicator clears after both success and error.